Every Robolectric test builds its own throwaway phone number with the same inline "139" plus Random expression, copied across many files. Tests should get a fresh test phone number from one shared place, so that the format is fixed once and each file stops repeating it.

In this order test, onlineAndOfflineOrdersShowByStatus makes its user with "139" + (10000000 + new Random().nextInt(90000000)). The same expression appears in the tests for the shop, the 交易 tab, release, 我的, the whole app, home, mining and in TaskSteps. The repetition means any change to the number format, for example guarding against collisions between registrations in the same stub server, has to be made in every copy. Steps already holds the shared helpers (registered, loggedIn, server, tap), so I want a newPhone() there and a static import of it everywhere the expression appears.

Once the change is made, java.util.Random is no longer used here, so its import goes. The until and RecyclerView imports are also unused in this file and can go too. In TaskSteps I will replace the reflective call to State.hash with a Steps payPassword helper. That helper needs to set the same pay password hash before the wallet is filled. The tests themselves should behave exactly as before, and each call to newPhone should give a number the stub server has not yet registered.